The view binding classes import and subclass butterknife.internal.DebouncingClickListener. That name probably does not match the class the Butter Knife internals actually provide, so the bindings fail to compile. Click binding needs to work again, with rapid repeat taps still debounced.

Each binding's constructor, TxtLifeFragment_ViewBinding included, finds its required view with Utils.findRequiredView. It then sets an anonymous DebouncingClickListener whose doClick forwards to the target, here onClickView. The reference is to butterknife.internal.DebouncingClickListener, which is probably not the name the library uses. Butter Knife's debouncing base class is DebouncingOnClickListener, and its abstract method is doClick(View), so the existing overrides should fit unchanged. I still need to confirm that against the Butter Knife version on the classpath.

The fix is to rename the import and every `new DebouncingClickListener()` to DebouncingOnClickListener. The comments that name the class get updated too. Writing a local DebouncingClickListener instead would just duplicate library behaviour. The same rename is needed in every binding class that uses it, including those with several listeners such as AddNewZdActivity_ViewBinding. A build should show that nothing still refers to the old name. Tapping tv_life_more twice quickly should still open the summary screen once.